The supplier search-conditions test fills in only the name and business-scope fields before saving. It never touches the ratepaying-type dropdown. If changing that selection and then changing it back broke saving or the returned conditions, nothing would catch it. The test should cover that path.

Right now the test opens the conditions screen and checks that `layout4` is visible. It types into `supplierNameEdit` and `businessScopEdit`, clicks `saveButton`, and then checks for `RESULT_OK` and reads the result intent. The `ratepayingType` spinner stays at its initial position, so its selection listener probably never runs in the test. Calling `setSelection(0)` alone would likely not help, because selecting the position the spinner already holds generally does not notify the listener.

So I'll get the `Spinner`, select index 1, then go back to index 0. The listener is delivered through a posted message, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each change. Returning to index 0 ends on the starting position, so the existing assertions on the result intent should probably still hold. The test then checks that a real change and a revert reach the saved conditions without error. I still need to confirm those assertions don't depend on some type value this sequence would leave different.